Chat item holders inherit directly from RecyclerView's generic holder, so the chat adapter has no single base of its own for all its holders. Any behaviour shared across the chat list has to be repeated. Item holders should derive from the chat adapter's own holder base.

Today ChatItemHolder<T : ChatItem> takes a root view and an IContract.IChatPresenter and extends RecyclerView.ViewHolder directly. It owns the bound item and a CompositeDisposable for that item's subscriptions. The fix is to point its superclass at the unqualified ViewHolder, which resolves to a holder base in this same adapter package. The RecyclerView import is then unused and goes. I'm not adding a parallel interface: a shared superclass lets the adapter treat every holder through one type, and an interface could not carry shared state.

I still need to check a few things. The local base must take a single View in its constructor. It should probably extend RecyclerView.ViewHolder itself, so the adapter's generic bounds and recycling keep compiling and working. The subclasses of ChatItemHolder and the adapter's holder type need a look too. A test should check that items still bind and recycle, and that each holder's disposables are still cleared.